The TipPopup constructor and several popup helper classes take parameters with names like paramContext, paramString and paramPopupController. These names hide what each argument means and make the code hard to read. Rename them so each says what it holds, and keep behaviour unchanged.

The TipPopup constructor takes a Context and a String named paramContext and paramString. The string is the tip text. It is measured with measureTextHeight to set closeButtonSize before the PopupController is built, because ViewSupplier reads that field while the controller constructor runs. The same string is passed to getTextBounds and measured again for the controller's height argument. I am renaming the parameters to context and text. Because context now shadows the field, the assignment has to stay this.context = context. The ordering comment and the order of the statements must stay as they are, or ViewSupplier would read a zero size. The odd bounds.width() call whose result is unused is left as it is; a rename should not change behaviour.

The same cleanup goes into DismissLogger, CloseClickListener and ScrollSyncListener. In ScrollSyncListener the Field parameter becomes anchorField, but the field it is stored in stays field. The caught exception in its onScrollChanged becomes e. Since this is purely a rename, there is no new behaviour to test. Existing tests should still show a popup with the same close-button size and height for the same text.